When a married taxpayer's personal data is accepted, the spouse's and children's declarations get their pointers, but the engine is left on the last of those records instead of the declarant's. Later lookups of the modality flags, such as the joint-declaration check, then read the wrong record. The acceptance can stop with "Puntero CONJUNTA no encontrado". After each pointer is set up, the engine should be back on the declarant's record.

At present, to build the CONYUGE and HIJO pointers, the code calls colocateEnDeclaracion for each declaration, runs createPtr, and then setCurrentPtr("DEFAULT"). Switching back to DEFAULT does not move that pointer back, so DEFAULT is still sitting on the last declaration it was placed on. isBConjunta reads the modality flags from the declarant's record. MOD_O is not on the spouse's record, so reading it there gives the wrong answer. Without the CONJUNTA pointer, the acceptance then fails on the spouse's declaration.

The smallest fix is to call moveFirst on "IRPF" + EJERCICIO right after each setCurrentPtr("DEFAULT"), in both the spouse branch and the children loop. That relies on the declarant's record being the first one in the table, which probably holds because the declarant's record is normally created before any other declaration. A different approach would be for every reader to ask for the declarant explicitly, the way isBConyuge will. But that depends on each caller doing it, and DEFAULT would still be left in the wrong place. The same initialisation appears in several other places and needs the same fix there. New spouse, child and joint records also need EJERCICIO set. A test should accept a married couple and then check that the current pointer is DEFAULT on the declarant's NIF, and that the CONYUGE and CONJUNTA pointers exist with the expected values and the year 2014.